If the user leaves the app while the splash screen is showing, the splash still navigates onward in the background when its delay expires. Nothing should open while the splash is off-screen. Navigation to the login screen should happen only once the splash is back in front.

The splash activity probably posts a delayed navigation on the main looper when it starts. That callback fires whether or not the activity is still in the foreground. So a user who switches away during the splash has the next screen launched behind their back. The fix is to tie the pending navigation to visibility. It should be cancelled or deferred when the splash stops, and scheduled again when it resumes. The alternative, checking a flag when the callback fires, would need care so the navigation is re-triggered once the user returns rather than dropped.

The test I want builds SplashActivity with setup, then pauses and stops it. It idles the main looper for 2000 ms and asserts no activity was started. Then it restarts and resumes, idles another 2000 ms, and expects LoginActivity, which is the first-launch path since no preferences are set. Whether 2000 ms covers the real delay still needs a check against the splash code.